Age calculation is off by one around leap years: someone born on or after 1 March sometimes has their age bumped a day early or late, depending on whether the birth year or the current year is a leap year. Age should change exactly on the calendar birthday.

In DiaryValidator the age is the difference in years, minus one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. So someone born 1 March of a leap year (day 61) who is checked on 1 March of a common year (day 60) is treated as not having had their birthday yet. The reverse case also fails: a birth on 1 March of a common year looks reached on 29 February of a leap year. I compare MONTH first, and compare DAY_OF_MONTH only when the months match. That is a calendar comparison, which ignores leap-year offsets, and I update the comment to say so. A 29 February birth then counts from 1 March in common years. That is an acceptable and predictable convention.

The same DAY_OF_YEAR check is copied across many classes, including AnniversaryManager, the Footprint and Promise classes, TraceController and CoupleReporter. Each needs the same fix, or ages would disagree between screens. Tests should pin down the 1 March leap/common cases in both directions, the 29 February birthday on 28 February and 1 March of a common year, the day before the birthday, and the birthday itself.